The UI tests drive screens mostly through performClick and visibility flags on views. That proves a handler is wired, not that a user could reach it: a view covered by an overlay, or laid out off-screen, still passes. The tests need a way to press the spot where a view sits on screen, so they check what a person can actually use.

The test helper Host has idle and a routine that drains the permission activities. Tests call performClick on a view directly, which ignores layout, overlap and hit-testing. I want a helper that finds the view's centre through getLocationInWindow and its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. Whatever the real hierarchy puts at that point gets the touch, which may not be the view passed in. I give the up event a small offset from the down time so it reads as a tap and not a long press, and I recycle nothing because the test is short-lived. The helper ends with idle(300), the same as the permission routine, so click handlers and posted work run before the next assertion.

A zero-size view or one not yet laid out gives a corner point. That is the intended result: the touch misses and the test fails. Callers have to idle after setup so layout has run. In the same spirit, other tests move away from raw visibility checks toward isShown and visible text. BusinessSteps.find should probably become package-visible so tests can find a label's view and then touch it. A test should pin down that touching a visible button runs its action and that touching a covered one does not.